Request codes passed to the shared presenter are bare integers scattered across activities, such as 100 for adding a wallet account. They are hard to read, easy to mistype and easy to reuse by accident. Each request should be identified by a readable, centrally defined name.

In MyWalletActivity the submit branch calls presenetr.getPostTokenRequest with ServerUrl.addAccountByUserid and the literal 100. The same pattern runs through the other activities that use PublicInterfaceePresenetr. Feedback passes 113, address adding passes 17, and the phone binding screen switches on 4 and 118. That integer is what setPublicInterfaceData and onPublicInterfaceSuccess switch on, so a collision or typo silently sends the wrong parameters or takes the wrong success branch. Nothing ties a number to its endpoint except habit.

I'll route every call through named codes in the network package's Constant class, named after the matching ServerUrl field, and import it in each activity. The switch cases need compile-time constants, so these probably have to be static final ints. An enum would not work here because the interface methods take an int. The values must stay numerically the same so behaviour doesn't change. If this activity also switches on 100 elsewhere, that case probably needs updating too. A test should pin that each named code is unique.